The WorkplaceDao property descriptors (Id, Name, Color, Logo, CountryId, City, Address, ZipCode) are typed with the opaque class c_2 from the oh package. That name says nothing about what it is, and it does not line up with the library's own query API. These descriptors should be ordinary greenDAO properties so they can be used in queries and read clearly, the same as in the other DAOs in the project.

Today WorkplaceDao.Properties declares eight static fields of type c_2, each built from a column index, a Java type, a property name, a primary-key flag and a column name. The primary key is Id, a primitive long on column "_id". The constructor signature matches greenDAO's Property, which suggests c_2 plays that role, though why it carries such an unclear name is not obvious. I'll switch the import to org.greenrobot.greendao.Property and retype every field, keeping each argument exactly as it is. The index order matters because the cursor-reading and statement-binding code probably depends on it. The same sweep is underway in other DAOs such as PatientConversationDao, ShoppingListDao and IxneNoDao, where IxneNoDao also replaces rh.g_2 with Query. Using the plain imported name matches most of those files, as opposed to the fully qualified form in PhysicalActivityDao.

The superclass a_2 stays as it is. I still need to check that whatever reads these descriptors, in a_2 or in query builders elsewhere, accepts Property rather than c_2. I also need to check whether any remaining code still refers to c_2, and whether c_2 can be retired once every DAO is migrated. A test should build a query on WorkplaceDao.Properties, for example filtering by Name or CountryId, and confirm it targets the expected column names. It should also check that Id remains the primary key on "_id".